In the follow-home view model, the link-click analytics call goes through `EventTracker.trackLinkClick$default`. It passes a long list of positional arguments, several null placeholders, a magic bitmask and a trailing null. The call is hard to read and easy to get wrong. I want it to read as a plain call that carries only the fields the follow page really sends, and the event data should not change.

In `FollowHomeViewModel`, the link-click handler builds the location "关注页面", two empty block fields, the collection id, name and position, the null-guarded link name, id and url, the link position and the type name looked up from `CardItem`'s type map. It then hands all of that to `trackLinkClick$default`, followed by three nulls, a zero, five more nulls, the mask 1046528 and one more null. The comment says the mask leaves parameters 11 to 19 at their defaults, so only the first eleven values mean anything. Keeping the mask in sync with the callee's parameter order is fragile.

Other call sites are already moving their `EventTracker` calls onto `AnalyticsTracker` helpers, and `helper.AnalyticsTracker` is already imported here. So I'll add an eleven-argument `trackLinkClick` there. It sends "LinkClick" with location, block, collection, position, link and link_type keys, and I'll pass the same eleven values in the same order. The null-to-empty guards stay. After that the `tracker.EventTracker` import is unused and can be dropped.

I still need to check whether the old defaulted trailing parameters added any fields to the event. If they did, the new event would differ. A test should pin down the event name, the eleven keys and their values, including empty strings for null link fields. It should also confirm that the click is still tracked before `linkExposureMutable` is set.